The referral list fragment, along with the paper list and case list fragments, extends a base fragment class that is imported under an unreadable name (h_2). Its lifecycle hooks are overridden under single-letter names such as f, a and d, and the presenter is reached through aB(). Reading or changing these screens means guessing what each hook does. We want these fragments built on the xdroidmvp XFragment base class with its readable hook names, so the code says what it does. How the screens behave should not change.

Right now ReferralFragment extends h_2<ReferralPresenter>. It overrides f() to supply the presenter, a(Bundle) to read the type argument and start loading, and d() to give the layout id R.layout.fragment_refresh_list. Everywhere it needs the presenter it calls aB(): in setType, refresh, onRefresh and onLoadMoreRequested. The names carry no meaning. In the case list fragments the same base class also exposes l() for RxBus lifecycle composition and a field b that holds the context. I am switching the base to cn.droidlover.xdroidmvp.mvp.XFragment and using its named hooks: newP, initData, getLayoutId, getP, and bindToLifecycle and context where the case fragments need them.

For this to compile, XFragment has to declare exactly these hook signatures, with the same return types and generic parameter, so that each @Override still matches. That still needs a look before I rely on it. I am not renaming through wrapper methods on the old class, because the point is to drop the unreadable base entirely. Other calls are left alone: n() for the arguments and r() in the case fragments. They presumably still resolve through the new hierarchy, and that needs checking too. The order inside initData is part of the behaviour. getP().setType(type) runs before setupList and refresh so that the first load is already filtered. A missing TYPE_KEY still yields 0. PaperListFragment and both AllCaseFragment classes move the same way, and the other subclasses of h_2 probably do as well.

A test should check that the presenter gets the argument type before its first refresh. It should also check that pull-to-refresh and load-more still reach the presenter, and that the layout id is unchanged.